Two test classes built on the shared app-flow base each carry their own private copy of the helper that logs in, creates case ABCD123 from the case list, opens it and shows the screen for a navigation menu item. The copies have already drifted: only one lets the main looper run before waiting for the screen. Any further case-screen test class would copy it again. The goal is one shared way to open a case screen that every case-screen test class uses and that behaves the same everywhere.

Today CaseSetupScreensTest and CaseResultsAndLabelsTest each declare a private `case` CaseActivity and a private inline reified `open` that does the same steps. It calls login(), builds CaseManagementActivity and clicks action_create_case. It types the donor id into the dialog and presses the positive button, then waits for the started activity and builds CaseActivity from that intent. It applies the caller's `setUp` to `presenter.caseModel`, performs the menu action and waits until the `overlay` container holds a fragment of type T. The only difference is that the setup-screens copy idles the main looper after the menu action. The results-and-labels copy goes straight to waitFor.

I move the helper and the `case` property into AppFlowTest, which already owns login(), waitFor and the dialog helpers that `open` relies on. A common base class is the natural home, since both classes already extend it. I keep the idling step in the shared version so both classes get the same behaviour. I write it as `shadowOf(Looper.getMainLooper()).idle()` instead of calling `idle()`, because I'm not sure a helper by that name is reachable from the base class. Since `open` is an inline function that subclasses call, it and `case` can't stay private. Everything it touches must be visible enough for a public inline body. I still need to check that latestDialog, clickDialogButton and waitFor meet that. The base file needs new imports for DialogInterface, Fragment, EditText, CaseModel and CaseActivity.

Both subclasses lose their copies, along with imports that now go unused, such as Fragment, CaseManagementActivity and CaseActivity. In CaseResultsAndLabelsTest I also drop Robolectric. Their own extensions, such as `validated()` and `readyForLabels()`, keep working as `setUp` arguments. The existing tests in both classes are the check. They should all still pass, especially the results-and-labels ones, which now idle the looper before waiting.